The audio-spec dialog's background work is still typed against the old opaque song class, jc.u5_2, and calls readAudioSpecText through a generic utilities holder. The player UI is moving to the named song type, app.music.Song2, so this worker needs to take and hold that type. It should also call the audio-info helper that now provides readAudioSpecText. Behaviour must not change: a missing song or a null spec text still yields an empty string.

ReplayGainMode is a two-argument continuation (it extends pe.j_2 and implements ye.e_2). It captures a song in $song and a Context in $this_showAudioSpecDialog. States 0 and 1 run the same code. Each one returns "" when the song is null. Otherwise it calls readAudioSpecText(context, song) on UtilsKt and returns "" if that result is null. The field, the constructor parameter and the local are all typed jc.u5_2. Other player components (PlayerBoxContent, ProgressBarContent, SongTitleContent, SectionItemContent and others) are switching their song fields to app.music.Song2. If this class keeps the old type, whoever builds it from the dialog will no longer type-check.

My plan is to change the type of the field, the constructor parameter and the local to app.music.Song2. I will also route the call to AudioInfoUtilsKt.readAudioSpecText. That assumes the helper there takes (Context, Song2), and I still need to confirm its signature and nullability. I will leave the state switch, the null checks and the "" fallback as they are, so the result is still never null. I could add an adapter from Song2 to the old type, but that would keep the old class alive for no benefit. I also need to check every place this worker is created from the audio-spec dialog. A test should cover three cases for both states: a null song gives "", a null spec text gives "", and real spec text is returned unchanged.